SingleShotForwarder currently depends on project-local types: it is a ValueObserver holding a Gate and an AccountSource, with the field typed LiveValue inside onChanged. So it cannot be registered as an observer on ordinary androidx LiveData, and its gate cannot be a plain shared Kotlin boolean ref. It should work directly with the standard lifecycle and Kotlin runtime types. The forwarding rule must not change: forward only non-null values while the gate is pending, then close the gate, and mode 0 sets the value while any other mode posts it.

Right now the class implements ValueObserver. It takes a Gate, whose boolean is named pending, and an AccountSource, which onChanged reads back as a LiveValue. It checks value != null && gate.pending, calls setValue when mode is 0 and postValue otherwise, and then clears pending. Callers that hold real LiveData and a Kotlin Ref.BooleanRef cannot use it without going through these wrappers. I'll switch the class to implement Observer<Object>, type the gate as Ref.BooleanRef and read and write its element field, and hold a MutableLiveData<Object>. That type is needed because setValue and postValue are only public on the mutable variant. I could instead keep thin adapter classes, but that just keeps the non-standard types alive when the call sites can use the library types directly. Other classes in the project are moving to library interfaces in the same way, for example the Gson ObjectConstructor.

The behaviour stays identical in both branches. A null value leaves the gate open, so the first non-null value is the one forwarded. Once the gate closes, later values do nothing until someone sets element back to true. The constructor signature changes, so every caller that builds a SingleShotForwarder still needs a check that it now passes a BooleanRef and a MutableLiveData. Tests should pin four things: null does not close the gate, only the first non-null value reaches the LiveData, mode 0 updates synchronously, and other modes post the value.